The splash screen opens the main screen after its 3-second delay even when the user has already left it. If someone presses Back, or taps the banner to open another page, the app can pop back up over whatever they are doing. The timer should pause while the splash is off screen and start again when the user returns, so the app never jumps forward on its own.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. The Runnable starts MainActivity, applies the slide transition and calls Finish(). When the user leaves with Back or through the banner click, which calls startActivity and trackEvent, the callback still fires and pulls the user into MainActivity. Keeping the Handler and the Runnable as fields, openMain, lets me call removeCallbacks in onStop and post again in onRestart. I use onStop and onRestart rather than onPause and onResume. The splash should only stop when it is really hidden, and onRestart does not run on first creation, so onCreate's post does not get a second one on top. An edge case: after Back the activity is probably destroyed, so onRestart never runs and the removal in onStop is the part that matters.

When the user returns, they get a full 3000 ms again rather than whatever was left of the first wait. That is simpler, and it is fine for a splash screen. A test should check that opening the banner and then coming back leads to MainActivity only after the new delay. It should also check that pressing Back during the splash never opens MainActivity. The fetches use the application context, so they are not affected.